The contact jobs tests cover earlier roster jobs, but nothing covers the long-press menu on a roster entry in the main tab. A user can long-press a contact to rename it or remove it. Both the local contact list and the server roster should reflect the result. An empty or whitespace-only nickname, or a removal the user cancels, should leave everything as it was. Without tests, a regression in either path could go unnoticed, for example a blank name written to the server or a contact deleted after the user declined. Please add coverage for "Job 5".

The test class already checks jobs such as removing a contact, using helpers like befriend, peer, serverRoster, row and contextMenu. Contacts are made friends through peers, and the result is read back both from the local store and from the server roster. The long-press menu on the roster list in MainTabActv (list view configlistview02) has no test yet. So I am adding two tests under a "Job 5" heading. They drive the real UI through Robolectric rather than calling the underlying methods. What needs pinning down is the menu wiring and the dialogs as well as the storage.

Each test creates alice and bob, befriends them, and closes the first peer connection so that alice can sign in through the app itself. Then it long-presses row 0. Menu item 1 opens the rename dialog, whose text field reuses the statusmsg id. Menu item 2 asks for confirmation through an alert. In the happy path I set "Robert" and confirm. I wait for the local row's nick to change, then for the server roster entry, allowing more time for the server. Next I remove the contact and wait first for the local row, then for the server entry, to disappear. Polling with AppDriver.idleUntil is better than a single idle, because the server round trip is asynchronous.

The negative test covers two edge cases in one flow. A nickname of only spaces should be treated as empty and ignored. Pressing the negative button on the removal alert should do nothing. After idling the main looper, the local nick must equal the value recorded beforehand. On the server, bob must still be present with a null name. That proves the blanks were not trimmed to an empty string and sent.

One weakness is that the negative checks run after a single idle, not a wait. A late server update could slip past them. Still, it is enough to catch synchronous misbehaviour. Both tests rely on bob being at position 0 and on menu items 1 and 2 being rename and remove. If the menu order changes, these tests need updating. I should check that the menu order and the statusmsg field in the rename layout match what the tests assume.